The image loading setup in JdPlayImageUtils calls the display-options builder through short, meaningless method names such as C, A, B, z, v and x. These do not match the image loader library's real API, so the code is hard to read and probably fails to build. The calls should use the library's real, readable builder methods while keeping the configured behaviour the same.

JdPlayImageUtils gets the ImageLoader instance and configures a DisplayImageOptions.Builder with a single-letter chain: C, A and B each take R.drawable.jdplay_music_default, z and v take true, and the chain ends with x(true). In between, imageScaleType(IN_SAMPLE_POWER_OF_2) and bitmapConfig(RGB_565) already use readable names. Why the other calls are single letters is unclear. They probably do not resolve against the library version the project uses, and even if they do, no reader can tell what they configure.

I am mapping each call to the library's named method. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, so the placeholder shows while loading, for an empty URI and on failure. The boolean calls become considerExifParams, cacheInMemory and cacheOnDisk. I keep the call order and the arguments, so the intended behaviour is unchanged. The same short-name pattern probably appears in other files that use this builder or the ImageLoader configuration, and those still need a look. A quick check that the module compiles and that artwork loads with the default placeholder and caching covers this.